Several job test classes each carry their own copy of a setup step that forces the app's preference singleton to be rebuilt before every test, by reaching into a private field through reflection. That copying is fragile and noisy. Tests should still each start signed out, without every test class reaching into the singleton itself.

Right now ProfileJobsTest and NotificationJobsTest each have a @Before method, signedOut. It looks up the private static "instance" field on PreferenceHelper, makes it accessible, sets it to null, and calls PreferenceHelper.init with the Robolectric application. The comment explains why: PreferenceHelper keeps the first test's preferences, and so its sign-in, across tests. The fix works, but it is pasted into each class and tied to a private field name. If that field is renamed, every copy fails at runtime. I want the signed-out starting state handled in one place, probably shared test setup or whatever builds the application for each test, instead of in every test class. That shared reset still needs a check before I delete these copies.

Once the per-class hooks are gone, the Field, Before and PreferenceHelper imports become unused in both classes. In ProfileJobsTest the RuntimeEnvironment import goes as well. In NotificationJobsTest I'll leave that import for now, since it is probably still used elsewhere in that class. The @After restartServer hook stays as it is. The thing to pin down is ordering: a test that runs after one that signed in must still start signed out, whichever order the runner picks.